The area picker's title bar shows its cancel button, title and confirm button in Chinese. The rest of the app's new dialogs and widgets use English labels ("Cancel", "OK"). The picker should match them so users don't get a mixed-language screen.

WheelAreaPicker builds its title bar in code. It uses three calls to titleButton with hard-coded Chinese strings: the cancel label at Gravity.START, the title at Gravity.CENTER, and the confirm label at Gravity.END. Colours come from the builder and layout weights are 1, 2 and 1. Only the text needs to change. Other new UI, such as the quantity dialog, already uses "Cancel" and "OK", so the picker should say "Cancel", "Select area" and "OK".

I could move these strings into string resources for proper localisation. But the surrounding code passes literals directly, and the dialog elsewhere does the same, so I'll keep literals and stay consistent. I'll leave the gravity, colour and weight arguments as they are. "Select area" is longer than the old title, but the title slot gets the double weight, so it should fit. Still, I should check it on a narrow screen. A test can check that the three title views show the new texts and that tapping cancel and confirm still triggers their listeners.